The binding classes in app.ui.binding pass raw integer layout IDs, such as 2131558540 in ImageOnlyBinding, to the data-binding bind and inflate calls. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. I want each binding to refer to its layout symbolically through the app's R class, so the code says which layout it inflates and keeps working after IDs shift.

Right now ImageOnlyBinding's deprecated bind(View, Object) and both deprecated inflate overloads pass the literal 2131558540 as the layout ID to ViewDataBinding.bind and ViewDataBinding.inflateInternal. It is not a constant anyone maintains. It is just the value the resource compiler once gave a layout, and it gives no hint which layout that is. If resources are added or renamed, the number can point at a different layout, or at nothing, and the compiler will not catch it. The fix is to replace the three occurrences with R.layout.item_sticker and import com.dranevex.collagemaker.photoeditor.R. A named constant in the class would only move the magic number somewhere else, so referencing R is the real fix.

The same problem is in the sibling bindings, and I'm fixing those too. ImageTextBinding maps to item_ratio, DualImageBinding to item_photo, RatingItemBinding to dialog_rate_app, ButtonPairBinding to dialog_exit, SingleImageBinding2 to item_slider and DualImageBinding2 to item_sticker_category. It's worth grepping the project for other literals near 21315585xx. Behaviour should not change as long as R.layout.item_sticker currently resolves to the same ID. A simple instrumented test should check that inflate returns a non-null ImageOnlyBinding whose root comes from item_sticker.